The account transfer client, like the auth proxy and work-account clients, is built on a local client layer whose types and method names (ServiceClient, ClientConfig, ApiClient callbacks, getServiceRequestExtras, getMinimumApkVersion) differ from the standard Google Play services client API. It should sit on the standard GmsClient stack so the API definitions that build these clients and the operations run against them all use one consistent client API.

AccountTransferClient currently extends ServiceClient. Its constructor takes a ClientConfig plus ApiClient.Callbacks and ApiClient.FailureListener, and it passes service id 128 to super. It overrides getServiceRequestExtras to return the extras bundle, which is empty when the transfer config is null, and getMinimumApkVersion to return 12451000. The sibling clients AuthClient and WorkAccountClient are moving to GmsClient in the same step. The API definitions that build them and AccountTransferConfig now use the com.google.android.gms.common.api types. So this client has to match, or the builders and the base-class overrides will not line up.

The change is mostly mechanical. I switch the imports to GoogleApiClient, ClientSettings and GmsClient, and change the superclass. The constructor now takes ClientSettings and GoogleApiClient.ConnectionCallbacks/OnConnectionFailedListener. The overrides are renamed to getGetServiceRequestExtraArgs and getMinApkVersion so @Override still resolves against GmsClient. Behaviour should not change: the id stays 128, the version stays 12451000, and the null-config empty extras stay as they are. The other overrides in the file are probably fine but still need a check against GmsClient's signatures. Whatever builds AccountTransferClient probably needs its parameter types updated too. A test should confirm that a client built with a null config returns an empty extras bundle and reports 12451000.